In AiMoreDialog.bindFeedback, the local that holds the item's feedback value is called `type`. That name hides what it is. The value comes from itemInfo.getFeedback() and picks the like or dislike icon state, so the variable should say so. Behaviour must stay exactly the same.

bindFeedback reads itemInfo.getFeedback() into a local named `type`. It then branches on it. A value of 1 is "liked" and sets the filled like glyph with the unfilled dislike glyph, plus matching colours. A value of 2 does the reverse. The name `type` reads like a category or a view type, not a feedback state, so a reader has to scroll up to learn what 1 and 2 mean. Renaming it to `feedback` to match the getter makes the conditions read clearly. I prefer that to adding named constants for 1 and 2, which would be a bigger change than a rename.

This is a pure rename inside one method. Both comparisons must change together, and nothing else may change: the same values, the same branches and the same resources, with the non-null assumption on itemInfo kept. The companion holders are getting similar naming cleanups. There is no behaviour to pin with a new test. Existing rendering of states 1, 2 and any other value should stay the same.